The lucky-offer direct store screen treats every tap the same: the title, subtitle, price area and banner all just fade the screen out and close it. Users cannot open the terms or the privacy policy, and there is no working buy button, so the offer can only be dismissed. The screen should instead have four distinct actions (terms, privacy, close with the existing fade, and buy), and back should act like close. The activity also has to build again against the updated store base classes, billing product details and renamed layout views, like the other direct store screens.

Right now `setupViews` underlines two texts, strikes through the higher price, and wires `textViewTitle`, `textViewSubtitle`, `textViewPriceStrut` and `constraintLayoutBanner` to plain `finish()`. The overridden `finish()` fades the root from alpha 1 to 0 over 500 ms and calls `superFinish()` when the animation ends. `onBackPressed` clicks the price strut, so back also fades out. None of the visible controls does anything beyond closing, which is the user-facing problem.

Beyond that, the file no longer fits what surrounds it. The shared store base now expects `getBillingManager()` instead of `workerLazy()`, and `onItemsLoaded` takes `List<*>`. The billing objects expose `productDetails` where this code reads `skuDetails`. The layout uses new ids: `txtTermCondition`, `txtPrivacy`, `txtPriceHigher`, `txtPrice`, `txtTime`, `imgClose` and `txtGetNow`. The preferences call is `save`, not `setLong`. The sibling screens are being moved the same way, and I am renaming the injected `timeOfferManage` to `deviceStore` to match them.

For the clicks, the sibling screens write inline lambdas, and the toggle screen calls `BrowserUtils` directly. Here I would rather attach one `StoreClickListener2` per view, built with the activity and an index: 0 for terms, 1 for privacy, 2 for close, 3 for buy. That keeps the four actions in one place and out of this file. The catch is that close must still go through this activity's fading `finish()` and buy must reach the purchase flow. I have to check that `StoreClickListener2` really maps index 2 to `finish()` on the activity and index 3 to a purchase. If it does not, the fade or the purchase is silently lost. Back then clicks `imgClose`, so it shares that close path.

The fade uses `doOnEnd` from androidx core instead of the project's `AnimatorEndListener`, which means one less local helper. I want to confirm that `superFinish()` still runs exactly once per animation, including when the animator is cancelled. I also need to check that the core-ktx animation artifact is on the classpath. `getSecondaryAdId` now returns `RemoteConfig.iapItemConfigs.second` without a cast. I should confirm that field's type is `String` so the signature holds without the cast, and that it is the value the base class expects here.

The price logic stays the same apart from the accessor. The currency symbol is the first character of `formattedPrice`, the normal price is price divided by 0.8, `txtPrice` shows the "-> " prefix, and `txtPriceHigher` holds the struck-through higher figure. The countdown still starts at 600 seconds, writes into `txtTime`, and is cancelled in `onDestroy`. The start time is still written only while the stored value is 0. Switching `onItemsLoaded` to `List<*>` keeps the rule that any non-empty list finishes the screen and an empty one leaves it open.

A test should cover each of the four views: terms and privacy open their pages, close fades and then finishes, and buy starts a purchase. It should check that back behaves like close, and that the activity finishes only after the alpha animation ends. It should also check the countdown text in `txtTime`, the underline and strike-through flags, the price strings built from a known product, that a non-empty loaded list closes the screen, and that an existing start time is not overwritten.